The preference manager is being converted to Kotlin, so its getters are becoming properties such as isPureModeForced. In its current form, SupportActivity calls isPureModeForced() as a method, which no longer compiles. The screen should build again and keep hiding and blocking the reward ad in pure mode exactly as it does now.

SupportActivity reads App.instance.preferenceManager.isPureModeForced() in two places. One is setupViews, which decides whether secondLayout is visible. The other is showSupportAd, which repeats the check before showing the ad and shows the ad_policy_blocks_action toast when it fails. Once the preference manager exposes isPureModeForced as a Kotlin property, the call syntax stops compiling. The fix is to read it as a property in both spots. The boolean logic stays exactly as it is. Both sites keep their checks of AdsSdkManager.isServerEnabled() and of the placeholder "YOUR_REWARD_PLACEMENT_ID". A compatibility wrapper method would only keep the old style alive, so I won't add one.

The same conversion is happening elsewhere. Other callers move from App.getInstance() to App.instance, and from getters like isLoggedIn() and getImageUrl() to properties. Other files in the project probably still need a look for leftover call-style usages. No behaviour changes here, so the main test is that the project compiles. A useful check would confirm that when pure mode is forced, the layout stays hidden and tapping it still shows the blocking toast.